The Kotlin sources of the Android app still carry Java habits. There are `Objects.requireNonNull` wrappers around values that are probably already non-null, `java.lang.String.format` instead of Kotlin's own, redundant safe-calls and elvis returns, stray semicolons, and throwaway locals. A comment also warns about a throw that probably cannot happen. The code should read as plain, idiomatic Kotlin, with identical runtime behaviour, so the push and web-view wiring is easier to follow.

In `WebViewInterface`, the JS-bridge handler runs `sfmcCallBack`, then fetches `DotAppPreference.getPreference(mContext)` through `Objects.requireNonNull` before calling `setConfigFromPreference`. Its comment says this throws when no preference exists. `getPreference` probably declares a non-null return type. The `?.let` in `DotApplication` points that way, since it would be an unnecessary safe-call then. If so, the wrapper never fires and the comment misleads, so I drop both and the `java.util.Objects` import. I still need to check `getPreference`'s declaration first. If it returns a platform type from Java code, removing the wrapper would turn an immediate exception into a failure further on. In `sendPushTokenToWebView`, I switch to Kotlin's `String.format`. It produces the same `CustomEvent` script for a given token.

The same cleanup applies in the other files. In `SfmcHelper`, `requireNonNull` wraps configs that are already null-checked. `DotApplication` should use `.let` instead of `?.let`. In `AppLinkHelper` I drop an elvis return, which depends on `getAppLinkUrl` probably being non-null, and that still needs a look. In `MainActivity` I remove a semicolon and a `val intent = intent` shadow. In `MobilePush` I inline two `Random` locals. A test should pin down that token "abc" still yields the same dispatch script, and that the preference config is still saved after the callback runs.